Looking up the last import date for a connector runs a max-date query that also carries a pointless "order by" on the date column. Some databases probably reject that form, so the lookup can fail. It should return the newest control-record date reliably on any supported database.

In getLastImportDate I build an HQL string that selects max(data) from the application's entity. It filters on the connector ID and on tipoRecord through the recordF parameter, and then adds "order by data desc". The method's own comment says the ordering has no effect on a max aggregate, and that is true: the query returns a single row. But ordering by a column that is neither grouped nor in the select list is probably not accepted by every database. Strict engines such as PostgreSQL or SQL Server likely throw an error at execution rather than ignore the clause. That makes the clause a liability, not a harmless no-op.

The simplest fix is to drop the order by and keep the same select and where clauses. I also shorten the comment so it no longer mentions ordering. Rewriting the query to select the first row ordered by date with a row limit would also work, but max already states what I want. Transaction handling and parameter binding stay as they are.

A test should check that the method returns the latest date among several control records for one connector and record type. It should ignore rows from other connectors, and it should still come back empty or null when no rows match, since max over nothing yields null.